Provider tests each repeat the same setup: a polling wait helper that spins the main looper until a condition holds, and the same block that starts the stub backend and sets the shared config defaults. Several test classes keep private copies, and others borrow the one on NumbersTestSession even when they never use a session. This should live in one shared place, so every test waits and starts the backend the same way.

Today NetworkResourceTest and InsuranceProviderTest each hold a private waitFor. It polls a BooleanSupplier, idles the Robolectric main looper, sleeps 5 ms between checks, and fails with "timed out" after 5000 ms. NumbersTestSession has a waitFor too, and tests like DrimClubMembershipProviderTest, ClubServicesTest and MediaPlayerAdapterTest call it through that class. FaqProviderTest and InsuranceProviderTest also copy the BackendServer.start(0) call plus the SharedConfigConstants defaults (app, version code and name, build type, API base path).

I'll move both the wait helper and the backend bootstrap onto the shared TestApp class, then point every test at it. NumbersTestSession starts its backend the same way, which removes its reason to own waitFor. In this file the change is only a new import and the call site. The timeout and looper-idling behaviour must match the old copies so no test gets flaky. Classes that still call NumbersTestSession.await need to keep that import, and any static imports of the old waitFor have to move over too.